Deleting a stock from the watch list sometimes removes the wrong row. If the list changes while the delete request is in flight, the entry at the old position disappears instead of the stock that was actually deleted. The list should drop exactly the deleted stock.

DeleteStockCallback records a position when the delete request starts. When the server answers with state 123 and code 200, it removes the stock from StockDao by its stock code and then calls stocks.remove(this.position) on the owner's list before refreshList(). That index is only correct if nothing in the list has moved since the request began. A refresh or another delete finishing first can shift the entries, so the stale index hits a different stock, or may fall outside the list. The database side is fine because it goes by code, so the UI list can drift out of step with storage.

I'll remove the captured stock object itself, this.stock, so the list removes whichever entry is that object, wherever it now sits. The comment needs the same update. If the list is rebuilt with new objects, object removal may match nothing; I probably need to check whether the stock type defines equals. If it doesn't, removing by stock code would be safer. The loading indicator still hides on every outcome, and the failure branch still shows the network toast. A test should start a delete, change the list order before the callback runs, and check that only the deleted stock is gone.